Several UI test classes each keep their own private copy of the same "wait until the latest toast says this text" helper. SearchTest's copy is even named differently. The copies should collapse into one shared helper so toast waits read the same everywhere and can't drift apart.

Today SaleOrderTest, BuyerOrdersTest, CartTest and SellerOrdersTest each declare an idleUntilToast that calls idleUntil with a check comparing the text to ShadowToast.getTextOfLatestToast(). Some copies use a lambda and others an anonymous Callable. Some are static and one is an instance method. SearchTest has the same logic under the name toastSays. The duplication exists because the shared base, AppTestCase, offers view, list and result helpers but no toast helper.

I'll add one protected static idleUntilToast to AppTestCase, next to the other shared helpers, and drop every local copy. SaleBookTestCase probably extends AppTestCase, so the sale tests get it through inheritance; that should be confirmed. SearchTest's call switches to the new name. In SaleOrderTest the ShadowToast import becomes unused, so it goes. The other files need a check for their remaining ShadowToast and Callable uses. Behaviour doesn't change, so the existing tests still passing is the check.